Fragments built on BaseMvvmFragment reach their view binding through getBinding2(), an unclear name. The wanted outcome is that every fragment, including the recent-play check mode screen, uses getBinding() for its binding, with no change in behavior.

In the recent-play check mode fragment's setup, getBinding2() is called three times. The first pads frameLayout by the status bar height. The second gives recyclerView its vertical LinearLayoutManager. The third sets the HeaderFooterAdapter that wraps RadioRecentPlayAdapter. The other fragments, such as ChildrenFragment, RadioChartsFragment and AudioBookChartDetailFragment, make the same getBinding2() calls. So this is a rename of the accessor across all callers, not a change local to this screen. I only switch the call. I keep the padding, the layout manager, the adapter wiring, and the null checks and casts that other fragments keep around the binding.

The base class accessor probably changes along with the callers, so every remaining getBinding2() call in the project still needs a search. Otherwise the build breaks. I also need to check that no subclass already declares its own getBinding() with a different return type, because that would now clash or shadow the base one. A compile of the whole module is the main check. Beyond that, a quick test should show the list still shows its items and the top padding is unchanged.